The contact-us header screen gets nothing from its lookup: the query reads the row with id 1, but the header is kept as a single row with id 0. The lookup should return that id-0 row, and stay null only until the row exists, so the header shows up.

Right now findContactUsHeader takes an id parameter that defaults to 1, and its comment says 1 is the entity's default. The header is meant to be one row with id 0, so a lookup keyed on 1 never matches that row and the LiveData stays null. I could just change the default argument to 0. But because there is only ever one header row, the parameter adds nothing and lets a caller ask for the wrong id. So I'm fixing id 0 in the query itself and dropping the parameter, which keeps one source of truth. The comment needs rewriting too, since it currently describes the old id 1.

Dropping the parameter breaks any caller that passes an id explicitly, so I'll check the callers. I also need to confirm that the entity's default id and the code that inserts the header really use 0. If they still use 1, this fix just moves the mismatch. A test should insert a header with id 0 and see the LiveData emit it. It should check the result is null when the table is empty, and that a row stored under any other id is not returned.